The score record screen's tabbed pager can misbehave because the adapter hands back the same fragment instances it built up front. The pager expects a fresh fragment each time it asks, for example after a page is destroyed and recreated. Each tab should still show the records for its own type.

Right now the adapter fills tabFragmentsCreators with BaseFragment instances, probably one per type built in init, and createFragment returns tabFragmentsCreators[position]. FragmentStateAdapter calls createFragment again whenever a page is rebuilt after it was destroyed or its state was restored. Returning a fragment object that was already added, or one that is tied to an old lifecycle, can throw or leave a tab blank. The adapter needs to create a new fragment on every call. I'll build it directly with ScoreRecordListFragment.start(types[position].status), which is probably also how the cached list is filled. For that, types has to become a private val so createFragment can reach it.

I'm leaving tabFragmentsCreators in place for now. Other code, such as getItemCount, may still read it, and that needs a look so the count follows types. A test should scroll far enough that pages are recreated, or rotate the device, and check that each tab shows records for its own status without a crash.